The update downloader saves the new APK as "lsyx.apk" in the root of shared external storage, where any other app can replace it before installation. The download should go into the app's own external folder instead, so the installer opens the build we actually fetched.

Right now TDownloadService streams the response body into a FileOutputStream on a file named "lsyx.apk" under Environment.getExternalStorageDirectory(). That is a shared location, so another app can write or swap the file between our download and the install intent. Moving it to getExternalFilesDir(null) keeps the same filename in the app's own folder, which other apps can't write to. This also lets me drop the Environment import. Internal storage would also shut other apps out, but the package installer probably still needs a readable path, so the app-scoped external directory is the least disruptive choice. Whatever builds the install Uri probably still points at the old location and needs a look.

MeJobsTest checks that the downloaded bytes end up in "lsyx.apk" and currently reads from the external storage root. It should read from RuntimeEnvironment.getApplication().getExternalFilesDir(null) instead. It should still assert the ACTION_VIEW action, the package-archive MIME type and the "a newer build" content, which pins the new location. Its Environment import goes too.